Login and network code passes platform and protocol ids as bare numbers, such as 10 for the UJ account login, 12 for Xiaomi, and 25 through 29 for telephone commands. These are easy to mistype and hard to read. The ids should be referred to by meaningful names wherever they are used, with no change in behavior.

In FirstLoginFrameView, when the UJ account button handler reaches its fallback, it shows the LoginByUJAcc toast and calls LoginMgr.Instance().LoginBySNS(10, false). That 10 is the same id PlatformMgr uses to create a PribevanPlatform, and DevLoginFrameView makes the same call. Nothing links these spots except the literal value. I'm replacing it with MarsNetworkAgent.PRIBEVAN and adding the import. I'm not keeping a local constant in this view, because the platform ids and MarsAgent command numbers should live in one shared place that PlatformMgr, the platform classes and the telephone code all refer to.

The value must not change: PRIBEVAN has to equal 10, or the login goes through a different platform. The same applies to XIAOMI, FACEBOOK, USERJOYBYFACEBOOK, MARS and the protocol constants. A simple test should assert each constant against its old literal. It should also check that PlatformMgr still returns PribevanPlatform for the id this view passes.